The post submission path still returns the project's old ApiCall wrapper, while the Retrofit services it calls (PostService, PostEditApi and others) now return RxJava 3 Single. Submitting a create or edit post should return the same reactive Single type, so that callers can compose it like every other network call and the codebase stays consistent.

Today PostRequestSubmitter.submit builds a create or edit request body from PostParam, reading fields such as tweetTitle, fundraising and postId, and returns ApiCall<ApiResponse<Any>>. The service interfaces it probably delegates to are being moved to Single. PostEditApi.editPost, for example, now returns Single<ApiResponse<Any?>> instead of ApiCall2. Leaving submit on ApiCall would mean wrapping or bridging the Single back into the old type, and that keeps a second async model alive for no benefit. So I change the return type to Single<ApiResponse<Any>> and import io.reactivex.rxjava3.core.Single. The body-building logic stays the same.

One thing to check is nullability. editPost yields ApiResponse<Any?> while submit declares ApiResponse<Any>, so the create branch and the edit branch need to agree on one type, perhaps through a map or cast. Callers of submit also need a look, so that they subscribe to the Single rather than using ApiCall methods. A test should pin down that submit chooses the edit call when postId is set and the create call otherwise, and that each path emits the service's response through the Single.